Several screens color parts of a description string red or a base color (grey or black) from a SparseBooleanArray of flags. Each one carries its own private copy of the same helper that builds the color array. These copies are near-duplicates and have already drifted in naming and base color. I want one shared implementation, with each screen keeping its current colors, so future fixes land in one place.

In RegistrationListAdapter, a private segmentColors(SparseBooleanArray) reads base_font_666666 and base_font_red from mContext. It returns an Integer[] sized to the array, red where valueAt(i) is true and grey otherwise. The result goes to setDescText inside a try/catch that only logs. The registration list activity has the same helper with grey, and the registration detail, group detail, bargain result and bargain detail screens have it with black. BargainDetailActivity's version also takes a Context. The only real difference is the non-red color. So the shared version should not resolve resources itself. It should take the flags plus the base and highlight colors as ints, and each caller passes its own.

I'll put the static helper in CommonUtil, since these files probably can't all reach a common base class. Then I'll change each call site, pass base_font_666666 or base_font_black as that file used, and delete the private copies. BargainDetailActivity then no longer needs its Context import. Iteration has to stay by index through valueAt, not by key, and an empty array should give an empty result. A unit test should check that flags true, false, true map to red, base, red in that order, and that an empty array gives an empty result.